The login dialog no longer lines up with the listeners that drive it. The proxy/connection radio listener and the dialog's action listener expect names the dialog does not provide: a user-name field, a host field for the server address, a remembered radio state, demo-login switches for Cancel, and a way to clear the connection radios. So the project does not build. The dialog's own naming is also misleading, because its user-name box is called the host field. I want the dialog to match what its listeners use, and to keep today's behaviour: Cancel stays a plain Cancel unless demo mode is switched on.

Right now LoginDialog names its user-name text box hostField, even though the label above it reads Resources.usernameLabel and the layout comment says "User name". The read-only server address box at the top is serverField. getServer returns serverField's trimmed text unless localhostCheckbox is ticked, in which case it returns "127.0.0.1:9080". The submit path copies serverField's text into mainWindow.currentFile. The TextChangeListener is attached to serverField.

The listeners have moved to a different vocabulary. DialogActionListener2 reads dialog.userField as the user-name box. It checks dialog.samplesMode to decide whether the Cancel button fills in "samples"/"samples" or calls close(). ProxyOptionListener asks owner.hostField.isEditable() and owner.primaryEnabled, calls owner.resetChoices(), and then sets noneCheckbox or localhostCheckbox. In that listener hostField clearly means the server address box, the one init makes non-editable. None of userField, primaryEnabled, samplesMode or resetChoices exists in the dialog today, so the fix belongs on the dialog's side.

My plan is a rename shift. The user-name box becomes userField, and the server box takes over the name hostField. I'll carry that through every place either field appears: layout and bounds, clearing the text at init, action and key listener registration, the text listener, getServer, setServer, the focus check that moves to okButton when a user name is already present, and the currentFile assignment. setHost keeps writing into the user-name box, as it does now. Its name reads oddly after the rename, and I'll flag that rather than change its behaviour here. I choose the rename over teaching the listeners the old names because "hostField" for a user name is the confusing part. The listeners' reading of hostField as the server field is the sensible one.

Next, the state the listeners need. primaryEnabled is a plain boolean and defaults to false, so the noneCheckbox swap in ProxyOptionListener only reacts once something elsewhere sets it while the fields are locked. guestPending and samplesMode both start false, so the Cancel button keeps calling close() unless demo mode is turned on. guestPending isn't read by the listeners I'm touching. It's probably used elsewhere, and that still needs a look. resetChoices clears the selection of connectionGroup by passing null to setSelectedCheckbox, so the listener can then tick exactly one radio. I still need to confirm that noneCheckbox and localhostCheckbox actually belong to connectionGroup. If they don't, clearing the group won't untick them.

Other references still need checking. DialogActionListener2 also relies on close(), getId(), showInvalidId(), submit(), messageLabel, idField, clearButton and mainWindow.connection. ProxyOptionListener uses ipCheckbox, portCheckbox and mainWindow.runningAsApplet. Some of these may be in other files or other parts of this class. Any code outside these listeners that still refers to serverField, or to hostField meaning the user name, must be updated too. Otherwise it will either fail to build or quietly write into the wrong box.

For tests, I'd check a few things. Typing into the user box and pressing Enter moves focus to the password box. getServer returns the server box's trimmed text, or "127.0.0.1:9080" when localhost is ticked. setServer fills the read-only server box, and setHost fills the user box. Cancel closes the dialog while samplesMode is false and fills "samples" into both fields when it is true. With the server box locked, choosing noneCheckbox while primaryEnabled is true leaves only localhostCheckbox selected. Choosing localhostCheckbox while primaryEnabled is false leaves only noneCheckbox selected.